The phone-number re-auth code fragment still imports its view-binding delegate, generated binding class and view-visibility helpers from old scattered packages. Other screens are moving to a shared set of locations. This screen should resolve against those same locations so that it keeps compiling and stays consistent once the old packages go away.

Right now the fragment takes viewBinding from bindingdelegate and FragmentPhoneNumberCodeReAuthBinding from databinding. It also takes hide, show, showIf, isVisible and resetDelayed from uiextensions. Sibling screens such as PhoneNumberCodeFragment are being pointed at com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, app.binding bindings and app.extensions2 helpers. isVisible comes from androidx.core.view, so this file should follow the same mapping. It already imports FragmentViewBindingDelegate from the zhuinden package, so using that package's viewBinding fits.

I am swapping imports only. resetDelayed stays on uiextensions because I am not sure it has an app.extensions2 counterpart, and that still needs checking. androidx isVisible is a property, so any call site that uses isVisible as a function needs a look. I also need to confirm that showIf in app.extensions2 takes the same arguments as the old one. There is no behaviour to test beyond the build. A quick manual pass should confirm the code view and the help flow still show and hide correctly.